When Android recreates the OPD view-pager screen (after a process death, for example), the app crashes or fails to restore it, because the fragment can only be built with a tab position argument. It should survive recreation and reopen on the same tab.

Right now OpdViewPagerFragment takes tabPosition as a constructor parameter. The FragmentManager recreates fragments reflectively through a public no-arg constructor, and this class has none, so restoring it probably throws an instantiation exception. Even if it could be created, the constructor value isn't saved anywhere, so the starting page would be lost. The standard fix is to keep a no-arg primary constructor and move the value into the fragment's arguments Bundle. The system saves and restores that Bundle automatically.

I'll keep a secondary constructor that takes tabPosition and writes it under "tab_position". That way existing call sites probably still compile unchanged. I'm not adding a newInstance factory. tabPosition becomes a getter that reads requireArguments(), so the rest of the class keeps using the same name. IpdViewPagerFragment has the same flaw and gets the identical treatment. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that it comes back on the tab it was created with.